The profile edit screen has a private setup helper whose name probably collides with a view-setup hook that the shared activity base classes now declare. That clash can stop the screen from building, or let the base class run the setup at the wrong moment. The screen should build cleanly and keep its current setup order.

Today the screen's create path runs four steps in order: initBaseView, then initOptions, then a private initView, then initTakePhoto. initOptions fills the sex options and reads the current login user into userInfo, and initView dereferences every field of that user. Other screens in the project now override a protected initView from the base activity, and other fragments are being moved to shared hook names. So a private method with the same signature here probably no longer compiles, because it would narrow access on an inherited method.

Making it a protected override would fix the build but would let the base class call it on its own schedule. That could happen before initOptions has set userInfo, and the null would crash. Moving the body into the hook has the same ordering risk. So I am renaming the private helper to a name that clashes with nothing, keeping the explicit call in the same place, and fixing the two comments that mention it. I still need to check that nothing in the base chain already uses the new name. A test should open the screen with a logged-in user and confirm that the fields and head picture fill in once and that taking a photo still works.